Two helpers misbehave. When a URL already carries a vercode parameter, it is supposed to be rewritten to 100, but it comes out unchanged. Also, formatting a very large or very small number can produce scientific-notation text such as "1.0E7" instead of ordinary digits. Both should work, because users see these values and the URLs are sent to servers.

In the two URL-building branches where vercode is already present, the code calls replaceQueryParam(url, "vercode", "100") and discards its result. Java strings are immutable, so the rewritten URL is probably what the method returns, and it is being lost. The fix is to assign the result back to url. The existing try/catch stays as it is, so if the replacement throws, the original url is still used. A test should pass a URL that already has a different vercode and expect it to come back as 100.

For number formatting, both formatDecimal overloads build their string with cnt + "". For doubles, Java switches to exponent form at large or small magnitudes, for example 1.0E7 or 1.0E-4, and formatTwoDecimals probably can't handle that. I don't want to change formatTwoDecimals itself, so I'll first normalise the string with a small helper that runs it through BigDecimal.toPlainString(). NaN and Infinity aren't valid BigDecimal input, so on NumberFormatException the helper returns the text unchanged and their current behaviour is kept. Zero is still handled by the early return. Tests should cover 1.0E7, a tiny fraction, and an ordinary value like 12.345.